JobActivity routes every activity result on bare integer literals: 10042 for the Square payment flow, 1035 for the timesheet editor, 3867 for the order editor, and 1963, 1997 and 1019 for the file picker, photo picker and camera. Nothing ties these numbers to the screens or flows they belong to. A change to any of those codes would break result handling without anyone noticing. The comment in onActivityResult lists numbers that mean nothing on their own. The request codes should be named where each flow defines them, and behaviour should stay exactly the same.

Right now onActivityResult compares requestCode against literals. 10042 goes to the Square payment block. It returns early when data is null, otherwise it reads the result and calls SquareUtils.showSquareError on failure. 1035 returns early on null data and, based on the result, reloads the job or finishes. 3867 calls onOrderAdded on RESULT_OK. Every other code falls through to super.onActivityResult. The launch side uses the same kind of literals: 1963 for the "Select File" chooser, 1997 for the "Select Photo" chooser and 1019 for ACTION_IMAGE_CAPTURE.

The problem is duplication. Each number is a contract between whoever launches a screen and whoever handles its result, but the two ends live in different places. SquareUtils, EditTimesheetActivityRefactored and EditOrderActivity each own a flow. Each should expose a REQUEST_CODE that this activity compares against, so the number has one home. For the pickers and camera, the result handling lives in super, which is probably BaseFileUploadActivity. I'd use FILE_LIBRARY_REQUEST_CODE, IMAGE_LIBRARY_REQUEST_CODE and REQUEST_IMAGE_CAPTURE so the launch here and the handling in the base class share one definition. I could put private constants in this activity instead, but that still leaves two copies of each value. Anchoring each code to its owning class is the point.

I still need to check that each of those names exists with the same value: 10042, 1035, 3867, 1963, 1997 and 1019. If a constant is missing, I add it where it belongs with the existing number. I also need to find any other callers that launch those screens with raw literals, because they should switch too. The values must not change, or results from screens launched under the old code would be misrouted. The branch order and the early returns on null data stay as they are, including ignoring a timesheet RESULT_OK with no data. I'll rewrite the comment above the super call to name the constants instead of the numbers.

A test should pin down the routing. Delivering a result with each named code should reach the matching branch: the Square result handling, the job reload or finish, and onOrderAdded. The picker and camera codes should fall through to super. A simple check that each constant still equals its former value would catch any accidental renumbering.